The tooltip toolbar still logs its analytics through the generic logging.EventLogger. The rest of the AI-text tooltip has moved to the topic analytics tracker. Toolbar button taps should go through the same tracker, so the tooltip's events come from one source and stay consistent with its chat and topic sessions.

Today TooltipToolbarClickListener reads viewModel7.eventLogger as an EventLogger. It picks the screen from screenNavigatorCore.peekScreen() and falls back to AnalyticsScreen.TOOLBAR when the screen is null or has no advert value. TooltipViewModel's eventLogger field and constructor parameter are also being retyped to app.topics.TopicAnalyticsTracker. So the listener's local variable must take that type too, or it will not compile. The screen fallback logic does not change.

I keep the local name eventLogger. That keeps the edit small and matches the field name in TooltipViewModel. The import of logging.EventLogger goes, because nothing else in this listener probably needs it. The later calls on eventLogger in this branch still need a look: I must check that TopicAnalyticsTracker offers the same logging method with a compatible signature. A test should pin that a toolbar tap with no current screen, or a screen without an advert value, logs against TOOLBAR through the tracker.